Tapping to open the spoken or practice lesson from the normal lesson detail screen can crash or quietly fail. This happens when the dynamic module fails to load in the background, or when the fragment detaches before that background work finishes. A refresh of the body can also leave a stale evaluate view behind. The launch should still happen reliably, falling back to the passed-in schema.

Right now the click handler starts a `Task.callInBackground` block that calls `dynamicManager.loadModule(...)` and then passes the fragment's `context` to `AppRouter.openWithExtras`. If `loadModule` throws, the exception escapes the task, and the router call never runs, so the user taps and nothing opens. The block also reads `context` inside the background lambda. By the time it runs, the fragment may already be detached, so it would get null or a different state. I'll capture `context` into a local `launchContext` on the main thread before starting the task. I'll wrap `loadModule` in a try/catch that logs through `Logger.e` with `TAG` and yields null. The existing `module?.getLessonState()...spokenSchema` check then falls through to the schema that was passed in. That is better than aborting, because card mode does not depend on this task anyway. The sibling detail fragment reads `context` the same way inside its own background task before `SchemaHandler.openSchema`, so it gets the same captured-context treatment.

Separately, the body rebuild calls `mBodyView.removeAllViews()` and resets `blockViews` and `commentView`, but it leaves `evaluateView` pointing at a detached view. I'll null it there too so it gets recreated. A test should make `loadModule` throw and check that the router still opens with the fallback schema. It should also check that the launch uses the context captured when the user clicked.